The checks screen code is hard to read and sets off compiler and lint warnings, though it works. The banner view is created through a fully qualified class name. The list loop uses `it` as a name for the index. The remembered interstitial loader is called `bannerFullScreen`, which suggests the wrong ad type. An Activity cast is made and never used, and its import is dead. I want this file cleaned up so that names say what things are and unused code is gone. The screen must keep exactly the same behaviour, so later ad and list changes are easier to follow.

Today `ChecksContent` builds the banner with `com.yandex.mobile.ads.banner.BannerAdView(context)` written out in full. It then loops over `CheckItemList.value` with `forEachIndexed { it, item -> }`. Using `it` as an explicit parameter name for the index clashes with Kotlin's implicit lambda parameter, and a comment is needed just to explain it. In `ChecksScreen` the remembered `InterstitialAdLoader` is named `bannerFullScreen`, which reads like a banner, and `LaunchedEffect` passes it to `loadAd`. In the final `else` branch, `LocalContext.current as Activity` is assigned to `activity`, which nothing reads, so the `android.app.Activity` import only exists for a dead line.

My plan is a set of renames and deletions, with no logic change. I will use the short `BannerAdView` name. The file needs an import for it, which is probably already there, but I should check before dropping the qualifier. I will rename the loop index to `index`, which lets the comment shrink to describing the separator rule. I will rename the loader to `interstitialAdLoader` and update its single call site in `LaunchedEffect`. I will delete the unused `activity` val and the `Activity` import. Removing the cast also drops a possible crash path if the context were ever not an Activity, but it should not change anything the user sees.

I am not extracting helpers or reshaping the ad flow. The goal is readability, and keeping the edit mechanical keeps the risk low. The separator rule must stay the same: `index < lastIndex` gets `Separator()`, and the last entry gets `LastSeparator()`. An empty list still emits only the banner row. The same kind of tidying is happening in nearby files. No new test is strictly needed. If one exists or gets added, it should pin down that the banner is the first row and that separators follow each check item, with `LastSeparator` after the final one.